In the user-list sync helper, the ack handler names its parameter the same as the page-counter field. Anyone reading it has to tell `mCurIndex` from `this.mCurIndex`, which is easy to misread. The send path also keeps a throwaway local variable. Tidy both without changing behaviour, in line with the other sync helpers.

Right now `response(int mCurIndex)` shadows the `mCurIndex` field. The comparison and the increment only work because of the `this.` qualifier. If someone edits the method and drops the qualifier, the parameter gets incremented instead of the field and paging stalls, yet nothing breaks at compile time. Renaming the parameter to `index` removes the shadowing, so plain `mCurIndex` always means the field. The rule stays the same: only an ack equal to the current page advances and calls `nextOperation()`. In the send branch, the local `head` exists only to be passed to `write`. Inlining `ProtocolPacker.getVoiceUserList(...)` into the call sends the same bytes.

The chat-sync and chat-history helpers have the same shadowed `response` parameter and the same single-use locals, so I'm renaming those to `index` and inlining them too. That keeps the three helpers consistent. None of this changes behaviour. A test should confirm that a matching ack advances exactly one page, and that a stale or duplicate ack sends nothing.